The archive screen's view model gives the UI no way to read the archived messages or the muted packages. It also has no way to mute an app, unarchive an app, or delete an app's messages. Its merged rows are typed as plain `Any`, so the UI has to cast each row. Unarchiving is also wrong: it marks the app's messages unread rather than taking them out of the archive, which mixes read state with archived state. The archive screen should list typed rows and support mute, unarchive and delete. Unarchiving should restore messages without touching their read state.

Today `ArchivedViewModel` builds its repositories in `init` from the shared database on `viewModelScope`. It has private helpers to mute, unarchive and delete, but nothing public calls them. The two merge observers push into a `MediatorLiveData<List<Any>>`. `combineMessageLists` returns `List<Any>` built by calling the free function `buildRecord(entity, muted)`. It returns an empty list until both the entity source and the muted-package source hold a value.

The functional bug is in `unarchiveAppMessagesCoroutine`. It calls `archiveRepository.setRead(packageName, false)`, and its doc comment claims that marking a package unread is what moves it out of the archive. Home's list is now described as rows that are not archived. The sibling `MainViewModel` queries `getRecent(0)`, and I will query `getRecent(1)` here, so the flag those calls pass is probably the archived state rather than read state. Clearing read therefore probably leaves the messages archived and only changes how they look. The fix is to call `setArchive(packageName, false)` and drop the misleading comment, so read and archived stay independent.

For the UI surface, I'll add thin public entry points rather than expose the repositories. One returns the archived entities via `messageDao.getRecent(1)`, and one returns the muted packages. Three more launch `muteAppCoroutine`, `unarchiveAppMessagesCoroutine` and `deleteAppMessagesCoroutine` on `viewModelScope` with `Dispatchers.IO`. That keeps the database writes off the main thread. Because the work is launched on `viewModelScope`, it is cancelled when the model is cleared. I could instead have the fragment launch coroutines itself, but that ties write work to a view lifecycle, and the private helpers are already here waiting for callers.

Typing comes next. `buildRecord` is now an extension on `NotificationEntity` returning `NotificationData`, so `combineMessageLists` calls `it.buildRecord(...)` and returns `List<NotificationData>`. Both observers' `merged` parameters change to `MediatorLiveData<List<NotificationData>?>`. `MainViewModel` and `AppMessageListViewModel` get the same retyping, so the adapters can share one row type. The database accessor is now `getDatabase`, and `init` has to use that name or it won't compile. The body of `deleteAppMessagesCoroutine` still needs a look to confirm it matches the current repository method names, such as the `deleteByUuids` rename.

On edge cases, the empty-list first emission stays as it is. The archive UI should expect an empty list before the real data arrives and not flash an "empty archive" state. Mute membership is a `contains` check on package name, so an app that is muted but has no archived rows simply never appears. Unarchiving a package only touches that package's rows, and read flags stay as they were.

Tests should pin down four things. Unarchiving clears the archive flag and leaves read state unchanged. The archived query uses the archived flag, so those rows disappear from it and show up in Home's `getRecent(0)`. `combineMessageLists` returns empty while either source is null, and otherwise marks each row muted exactly when its package is in the muted list. Muting and deleting reach the repository for the given package.